The record init desugars in these hand-written kafka value classes take their record argument under odd generated names like `$anon$_kafka_PartitionOffset$1`. These names are hard to read, differ from class to class, and make the save/restore logic harder to follow. The parameter should get one plain name across all the records, and behaviour should stay exactly as it is.

In PartitionOffset, `PartitionOffset__init_` takes the record as `$anon$_kafka_PartitionOffset$1`. It uses that name when it restores state from a popped `PartitionOffset__init_Frame` (`frame.$_self`) and again when it saves a new frame before suspending. The `$init` wrapper simply forwards that same parameter. Detail, ConsumerRecord and KeyStore have the same pattern, each with its own numbered anonymous name. What the name means is unclear, and it adds nothing. The frame field is already `$_self`, so calling the parameter `self` makes the assignment in each direction read naturally. I'm renaming instead of restructuring because the issue is purely cosmetic.

This is a pure rename of a method parameter. It does not change Java signatures, argument order or the types callers see, so callers of `$init` and `PartitionOffset__init_` need no change. I have to catch every use inside each method, including the `frame.$_self` restore and save and, in KeyStore, the `MapUtils.handleMapStore` calls. A missed one would fail to compile, which makes it easy to spot. The ___init class gets the same kind of tidy-up: its `fp` locals become `frame`. Any existing record-init and resume tests should pass unchanged. What they need to pin down is that a suspended init still restores the same record instance on resume.